In PersonPointActivity, the last parameter of showDetailEdit and showDetailEdit1 is named maxLength, yet it is sent to the edit screens under the "inputType" key. A reader can't tell whether callers pass a length or an input type. The naming should say what the value is.

Both helpers build an Intent for an edit activity. They put the title, info and request code in it and put the final int under "inputType". That last parameter is called maxLength, and the comment in showDetailEdit even says that maxLength travels under "inputType". The receiving activities read it under that key, so it is an input type and the name is misleading. Callers may later pass a length here by mistake.

I'll rename the parameter to inputType in both methods and reword the comment so it just says the input type goes under "inputType". The other option is renaming the extra key to match the parameter, but that would mean editing DetailEditActivity and RecruitmentDetailEditActivity as well. Renaming the parameter keeps the key stable and touches only this file. Java parameter names are positional, so existing call sites still compile unchanged. I still need to check what values they actually pass. No behaviour changes, so a test only needs to confirm that the extra arrives unchanged under "inputType".